This fragment still imports Homework, TestPaper and Workathoner from their old model packages, including the v3 model package, while related screens have moved to the account-package types. The fragment should use those current types so everything compiles and works against one model set.

Right now the fragment imports Homework and TestPaper from com.ll100.leaf.model and Workathoner from com.ll100.leaf.v3.model. Sibling files, such as QuestionStateAdapter, which takes a List<Workathoner>, are switching to com.ll100.leaf.account.WorkathonStudent and the newer model classes. If this fragment keeps the old types, any object it hands to those adapters won't type-check. I'll use import aliases: CoursewareSelection as Homework, Paper as TestPaper, WorkathonStudent as Workathoner. That keeps the body unchanged and matches how the other files handle their renames, so I don't have to rename every usage.

The risk is that aliasing only changes the type. Every property and method the fragment calls on Homework, TestPaper or Workathoner, including those used with AnswerSheetListRequest, ScoreUtils and AnswerSheetEntryBuilder, still needs a check against the new classes. InputStatus, PaperAttempt and SuiteCatalog stay on the old model package. A build plus a quick run of the answer-sheet list screen should confirm the data still flows through.